The home tab of the main tab screen has no content of its own. Only the chats tab shows a real screen (the recent chat list). The home tab should show an arts home page, so users landing on the app see meaningful content instead of a blank or placeholder tab.

Today createTabFragment only handles TAB_CHATS, returning a RecentChatListFragment. For TAB_HOME it falls through to whatever the rest of the method returns, probably a placeholder or null, so the home tab has nothing real. The method's own comment says each tab's fragment joins here when its part is built. So I'll follow that pattern and add a TAB_HOME branch that returns a new ArtsHomeFragment. That means no separate switch or registry, and the other tabs keep their current behaviour.

The fragment itself lives in com.neusoft.snap.fragments next to RecentChatListFragment and needs its own layout and data loading. That is separate work, and I still need to check that it exists and builds. I also need to confirm that TAB_HOME is the index the tab bar uses for the home button. A test should check two things: index TAB_HOME yields an ArtsHomeFragment, and TAB_CHATS still yields a RecentChatListFragment.